StudentPass names its JSON keys with an annotation, `yl.c_2`, whose meaning is unclear from its name. Readers can't tell that it maps fields to server keys. It should use Gson's standard serialized-name annotation, like the other response models, and keep mapping the same four keys.

StudentPass is a @Keep data class with four nullable fields: hasActiveGlobalPass, passExpiry, globalPassExpiry and talneVikExpiry. Each field carries `@field:c_2("...")` with its JSON key. The annotation name says nothing about its purpose. I am swapping the import and the annotation for Gson's SerializedName in the same pass over the other models (UserDetails, FeedbackEntity, SimpleResponse and the rest). That way the whole layer reads the same way.

I keep the `@field:` use-site target here, as this file already has it. SerializedName only applies to fields and methods, so the target makes the placement explicit. The key strings, nullability, defaults, and var/val choices stay exactly as they are, so the wire format should not change. I still need to search the project for any remaining `yl.c_2` uses. A test should deserialize a sample JSON containing all four keys and assert each field. It should also check that missing keys leave the fields null.